AppSchedulers stores each result in a throwaway local variable before returning it, and its static initializer does the same with the singleton. This adds noise to a small class. The class should read plainly, with exactly the same behaviour, matching the cleanup going on across the app's DI modules.

Right now io() fetches io.reactivex.schedulers.Schedulers.io() into a local Scheduler and returns it. mainThread() does the same with AndroidSchedulers.mainThread(). The static block builds an AppSchedulers into a local before assigning INSTANCE. None of these locals is reused or checked, so they add only lines. I return the expressions directly and assign INSTANCE straight from the constructor call. I keep the static block instead of moving the initializer onto the field declaration, because the field declaration isn't part of this cleanup and the initialization order stays the same either way. I also keep the comments explaining which pool each scheduler is.

Behaviour must not change. Each method still returns the same shared scheduler objects, and INSTANCE is still set once when the class loads. The same pattern is being cleared out of AppModule and NetworkModule. A test only needs to check that io() and mainThread() return the RxJava and Android schedulers and that INSTANCE is not null.